The class behind the per-activity bottom sheet is named DialogBuilder2. That name suggests a dialog builder, but the class hosts one fragment in a sheet over an activity's content. The name should describe what the class does, so that every caller, DirectReplyModalFragment included, reads clearly.

DialogBuilder2 is documented as the bottom sheet of an activity that shows one fragment over its content. It keeps one instance per Activity in a WeakHashMap and offers several lookups: create, getInstance, from, forContext and current. In DirectReplyModalFragment, closeModal uses forContext and, if a sheet exists, clears the composer and dismisses it. getPeekRatio returns the class's PEEK_RATIO constant. None of this is a builder, and the "2" suffix says nothing. I am renaming the class to FragmentBottomSheet and leaving its behaviour alone.

I am only renaming. I am not merging the duplicate lookup methods, so each caller stays a one-token change. The other callers need the same edit: the consent click listeners, SetDailyReminderFragment, InlineGalleryFragment, the Direct thread listeners, ComposerConfig, ProfileOptionListener, and the imports in StoryReactionReplyTest. The existing tests that assert forContext returns null after sending or after pressing back should still pass once their references are renamed too. That shows the rename kept behaviour the same.